In the referral doctor list screen, pulling to refresh when the server returns no doctors still shows the old list. The stale entries stay on screen as if they were current. A refresh that comes back empty should clear the list so it matches the latest result.

Right now `showData` treats a null or empty collection the same way whether it comes from a refresh or a load-more. It only calls `loadMoreHelper.setLoadState(false, false)` and never touches `doctorAdapter`. The comment even says an empty result leaves the current items in place. For load-more that is correct, since there is simply nothing to append. For a refresh it is wrong, because the refreshed answer is "no doctors" and the old rows should go.

So inside the empty branch, only when `isRefresh` is true, I'll give the adapter a fresh empty `ArrayList` through `setItems` and call `notifyDataSetChanged`. I'll also update the comment. The load-more path and the non-empty path stay as they are. A test should cover three cases: a refresh with null clears the items, a refresh with an empty collection clears them, and an empty load-more keeps the existing items.